In the user screen's dialog for changing the initial debt, typing something that is not a number, such as "abc" or "1.2.3", and pressing 确定 crashes the app. Invalid input should instead be refused with a short toast saying the format is wrong, just as blank input is refused today.

The positive-button handler of the initial-debt dialog trims the text of inidebtEdit. If the text is empty, it shows the "初始欠款不能为空" toast. Otherwise it passes Double.parseDouble of the trimmed text straight to userController.updateIniDebt. Any non-empty text that is not a valid double makes parseDouble throw NumberFormatException. Nothing catches it in the click lambda, so the app crashes. Input like a lone "." or "-" can probably still be typed even with a numeric keyboard, but I haven't checked how the field's input type is set.

I plan to wrap the parse and update call in a try/catch for NumberFormatException and show a "初始欠款格式不正确" toast from view.getContext(). That matches the existing empty-input branch. I considered checking the text with a regex first, but that would repeat the parser's rules and could disagree with them. The empty check stays as it is, and " 12.5 " still parses to 12.5. A test should show that "abc" gives the toast and never calls updateIniDebt, that a valid number still updates, and that blank input still gets the empty-input message.